The apply flow's matcher questions summary step has no screen. Opening it through the named navigation widget with kind 7 throws "No screen of kind 7 in this build". Talents need to see each pre-filled question with its answer and press Continue to reach the next step.

NamedNavigationWidget picks a composable by its kind. Kind 11 is handled, and it tells two screens apart by the content's type. Any kind it doesn't know falls to the else branch, which throws IllegalStateException. The PreFilledMatcherQuestionsFragment now renders through this widget and gets UiPreFilledMatcherQuestionsDetails as its content, so it lands in that throw. I'll add a branch for kind 7 that casts the content to UiPreFilledMatcherQuestionsDetails and hands it, with actionScope and modifier, to the new PreFilledMatcherQuestionsContent. Only one screen uses kind 7, so a plain cast is enough here. A type check like the one for kind 11 isn't needed.

The fragment should probably pass 7 as its kind, and that needs a look. A test should render kind 7 with sample details. It should check that the title, each question and each answer appear under their test tags, and that clicking "matcher_questions_continue" runs onContinue through actionScope. Unknown kinds must still throw.